The contest screen and other screens look up their views through a separate `ViewIds` holder instead of the resource ids generated for the layouts. That indirection can drift from the real layouts. We want every lookup to use the layout ids directly, so one source of truth remains.

In ContestActivity, the rules text and the back button are found through `ViewIds.textRules` and `ViewIds.button`. The file already imports `R`, so I can point both lookups at `R.id.textRules` and `R.id.button` and drop the `ViewIds` import. The behaviour should not change. The rules text keeps its safe call, so a layout without it still passes. The button lookup has no safe call, so it still has to exist. Clicking it still calls `super.onBackPressed()`.

Wrapping `ViewIds` to keep it around as an alias would only preserve the indirection, so I am replacing its uses outright. The same swap is needed in the collage premium dialog, the donation, rate and speed-tutorial screens, and the tutorial bubble. I still need to check whether anything else references `ViewIds` before I delete it. I also need to confirm that each of those ids exists in the inflated layouts. A test should pin down that the contest button closes the screen and that links in the rules text stay clickable.